The component-holder unwrapping helper in NavigationUtils refers to Hilt's component types by opaque short names (wj.a_2, wj.b_2, and a method called b()). That makes the lookup and its error message hard to read and check. It should name the real Hilt interfaces and methods, with the same behaviour.

Right now unwrapComponentHolder works in three steps. If the holder is a wj.a_2, it casts the holder to the receiver class. If the holder is not a wj.b_2, it throws an IllegalStateException whose message names those two classes. Otherwise it recurses on holder.b(). From how it is used, wj.a_2 is the generated component and wj.b_2 is the component manager that hands one out. BaseApplication is also moving to GeneratedComponentManagerHolder and exposing generatedComponent(). So I'll switch this helper to dagger.hilt.internal.GeneratedComponent, GeneratedComponentManager<*> and generatedComponent(), and update the comment to match.

The control flow stays exactly as it is. A matching component still goes through Class.cast, which throws ClassCastException on a wrong type. A non-holder still gets the IllegalStateException. Nested managers still unwrap recursively. The only visible difference is that the error message now prints the real class names. A test should pin down three cases: direct component, a nested manager chain, and a plain object that throws IllegalStateException.